The check-in reward dialog uses names that mislead anyone reading it. The boolean that blocks the reward and ignore buttons is called `actionDone`, yet it is set while an ad is showing and cleared again when the ad responds or the screen stops. It does not mean an action has finished. The ad identifier is called `spId` all the way through, but it is sent to the sign-award endpoint as the `adcode` param. Please rename these so the names say what the values are. Behaviour must not change. The aim is to stop future edits from misreading when the buttons are blocked.

The dialog keeps one boolean, `actionDone`. `requestReward` sets it to true at the start, before it cancels the auto-open timer and calls `AdLoader.showAd`. `onRewardClick` and `onIgnoreClick` both return early while it is true. It goes back to false in two places: in the reward listener's `onResponse` on either outcome, and in `onStop` when the ad screen covers the dialog. So the flag means "an ad is in flight, ignore taps." The name `actionDone` reads as the opposite, a permanent "already handled" latch. The comment above the assignment has to explain this because the name does not. I plan to rename it `adInProgress`. That matches the comment already there and makes the guard conditions read naturally.

The second name is `spId`. It is a local in `requestReward`, the parameter of `onResponse` in the anonymous `VideoShowListener`, the parameter of `submitSignAward`, and the argument passed to `AdLoader.showAd`. It always holds either `REWARD_TYPE_KEY` or `CLOSE_FULLSCREEN_SCENE`, and in `submitSignAward` it is sent as the `adcode` query param. I plan to call it `adCode` everywhere in this file. That way the local, the lambda capture in `postDelayed(() -> submitSignAward(adCode), ...)` and the request param all line up.

One detail needs care. Inside the anonymous class, the `onResponse` parameter shadows the enclosing local of the same name. That is already the case today with `spId`, and it stays the case with `adCode`. The lambda captures the parameter, which is the value the ad layer reports. So shadowing means the behaviour is identical as long as I rename both together. I do not want to rename only the outer local and leave the parameter as `spId`. That would give two names for the same concept inside one method. The interface method's parameter name in `VideoShowListener` does not bind the override, so renaming it here is fine. Whether the interface declaration itself should follow still needs a look.

I am not making a wider change, such as turning the flag into a state enum or reworking the `onStop` reset. It is tempting because `onStop` clears the flag even with no response, but that is real behaviour and belongs to a separate discussion. This is purely naming. The `type` values 4 and 5, the 3-second delays, the `removeCallbacksAndMessages(null)` calls and the `setCloseVisible` logic all stay untouched.

The same cleanup applies in the wallet dialog. There, `onFinish(boolean isSpecial)` overrides are treated as the success signal, and a comment has to say "isSpecial is the success signal here." Those parameters should become `isSuccess`, and that explanatory comment becomes a plain "on success" comment. Both `onFinish` overrides in that class need the rename, including the `isSpecial && !showMyWallet` check that gates the `SHOW_PACKET_TIME_KEY` write.

No behaviour changes, so tests should confirm equivalence. Tapping reward while an ad is showing is ignored. After `onResponse` with success or failure, the button responds again. After `onStop` the buttons are unblocked. `submitSignAward` still sends `adcode` equal to `REWARD_TYPE_KEY` on the reward path. The close-scene ad still passes a null listener and never submits an award. A compile pass confirms that no stray `actionDone` or `spId` references remain in this file.